When the locations screen is opened a second time, tapping a branch marker on a tab's map shows the wrong branch's name and address, or crashes. The marker id numbers keep counting up across the whole app instead of restarting per map. Tapping a marker should always show the details of the branch it was placed for, on every tab and however many times the screen has been opened.

Right now the click listener takes the marker's id, such as "m3", drops the first character, and parses the rest with Integer.parseInt to get an index into snipets and snipetsdireccion. That works only if this map's markers were numbered from 0 in cursor order. Marker ids are assigned app-wide, though. Once another map has added markers, or the screen is reopened, this map's first marker can be "m12". The parsed number then points at another row, or past the list ends and throws IndexOutOfBoundsException.

The fix is to keep the id that googleMap.addMarker returns for each row, in a list that runs parallel to snipets, and look up the clicked marker's position with indexOf. I don't want to subtract an offset from the parsed number, because that still relies on the id format and on the ids being contiguous. The other three tab fragments share the same pattern and need the same fix. The leftover substring and log lines are harmless. A test should reopen the screen, click the first marker on the first page's map, and check that the title shows the first zone.